The blob DAO that stores BlobEntity rows (id plus an optional data byte array) is hard to read and maintain. Its statement binding, cursor querying, column lookup, query release and bulk delete all go through single-letter methods on types with unclear names, so a reader cannot tell which calls bind a long, a null or a blob, or what the clear operation runs. The DAO should use the standard Room and SupportSQLite API names throughout, with the same behaviour: inserts, deletes, updates, reads and clearing the table must work exactly as they do now.

Right now the three adapters of this DAO (insert, delete, update) override bind with a parameter typed as a.m.a.g and call overloads of one method named a on it. Which overload runs depends only on the arguments: a(index, long) for the id, a(index) when data is null, a(index, byte[]) when it isn't. The read path calls androidx.core.app.c_2.a to get a cursor, androidx.room.e0.a_2.a to look up columns, and d() on the RoomSQLiteQuery in the finally block. clear() acquires a statement of that same unclear type and calls a() on it inside a transaction. The surrounding code already uses readable names for EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and the transaction calls, so the file mixes two vocabularies.

The work is to map each unclear call to the Room or SupportSQLite method it matches, using the arguments and the context. The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. On it, a(int, long) maps to bindLong, a(int) to bindNull and a(int, byte[]) to bindBlob. The cursor call with the database, the query, false and null matches DBUtil.query. The column lookup by name matches CursorUtil.getColumnIndexOrThrow. The d() in the finally block matches release on RoomSQLiteQuery. The no-argument a() on the shared delete-all statement matches executeUpdateDelete, because the statement deletes rows instead of inserting one.

I could leave the behaviour-carrying lines alone and only add comments. But then the next reader still has to work out the overloads by hand, and the file keeps two vocabularies. Renaming to the standard API gives the same calls with names a reader can check against Room's documentation. I keep the explicit (long) casts on value.id so that bindLong gets exactly the value the old overload got.

Some details must survive the change exactly. Null data must still go to bindNull, so that a null array is stored as SQL NULL and read back as null. The update adapter binds the id twice, at positions 1 and 3, and the third binding must stay a long bound from value.id so that only the matching row changes. In getItems the cursor must still be closed and the query released in the finally block, even when reading throws. An empty table must still give an empty list sized from getCount, not null. clear() still needs the transaction wrapped around the statement execution.

The sibling DAOs in the same package use the same unclear names. BlobDaoImpl3, SyncTimeDaoImpl and OptionProtectedDao are moving to the standard names at the same time. SyncTimeDaoImpl still needs a look: some of its bind calls keep the one-letter form for non-null values, and those should probably follow the same mapping. The field and constructor types elsewhere change from androidx.room.v, o, n and b0 to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so everything should compile against one consistent set of names.

A test should insert an entity with data and one with null data, then read them back through getItems and check that the ids and bytes match and that the null stays null. It should update one row and confirm the other row is untouched. It should call clear and then expect an empty list, not null. It should also query an empty table directly.